The hand-maintained members injectors for our fragments (PromoCodeEnterFragment and its siblings) are typed against project-local ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector instead of the standard javax.inject.Provider and dagger.MembersInjector. Because of this they do not line up with the Dagger-facing injector contract the rest of the graph expects. Providers coming from Dagger cannot be passed to these injectors as they are. We want these injectors to accept and expose the standard Provider and MembersInjector types, so they plug into Dagger's generated code like any other injector. Behaviour must stay the same.

PromoCodeEnterFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<PromoCodeEnterFragment>. It holds five Provider2 fields: smart home metrics, the event processor, metrics, the feature toggle repository, and the PromoCodeEnterViewModelFactory. The constructor and the static create method take the same five Provider2 arguments in the same order. The Javadoc on create says it only stores the providers and asks none of them for a value until injectMembers runs. So the class is a thin holder, and the only things tying it to the project types are the declared types of those arguments and fields, the interface it implements and the return type of create.

The problem is those declared types. The class is annotated @DaggerGenerated and @QualifierMetadata. It also sits next to BaseComposeBottomSheetFragment_MembersInjector and BaseMvvmComposeBottomSheetFragment_MembersInjector, which it probably delegates to for the base-class fields. That makes it part of Dagger's injection chain. Anything that builds it from Dagger bindings holds javax.inject.Provider instances and expects a dagger.MembersInjector back. The local Provider2 and MembersInjector types get in the way of both.

The fix is to import javax.inject.Provider and dagger.MembersInjector in place of the two project imports, then change every Provider2 in the fields, constructor and create to Provider. I considered the other route the code suggests: keep Provider2 and wrap or adapt Dagger providers at each call site. That spreads glue everywhere and keeps a parallel abstraction alive for no clear gain. NewTariffAndOptionsFragment's injector already imports javax.inject.Provider, so the standard type is already in use here. I also keep the parameter order and names unchanged. Argument order is the contract for anyone calling create positionally. Because each Provider has a distinct type argument, a swapped argument still fails to compile, just as it did with Provider2.

There is one edge case. The body of injectMembers and the static inject helpers are not part of what I edit, so I need to check that they only call get() on the providers. If Provider2 exposes anything more than get(), those call sites break, and the compiler will say so. The base-class injectors I delegate to must also accept javax.inject.Provider. Otherwise the delegation calls stop compiling, and those classes need the same change.

The same switch has to happen in the sibling injectors: PromoCodeStartFragment, NewTariffAndOptionsFragment, HelpFragment and probably more. PromoCodeStartFragment's Javadoc mentions "Provider2 types" by name, so it needs to say "Provider types" instead. NewTariffAndOptionsFragment already imports javax.inject.Provider, so there I only drop the Provider2 import rather than swapping it. After all of that I will search for remaining uses of ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. If nothing still uses them, they might be removable, but I will leave that decision for later.

For tests, the main check is that the module compiles against the Dagger component that builds these fragments. Beyond that, a small unit test should build PromoCodeEnterFragment_MembersInjector through create with plain javax.inject.Provider lambdas. It should check that no provider's get() is called while the injector is being built, in line with the Javadoc. Then it should check that after injectMembers on a fragment, each provided value ends up in the matching field.